Several small defects in the GUI utility class need fixing. Truncated labels keep one character fewer than the allowed display length. Edge scrolling never clamps at the bottom of the view. At the top it gives up entirely instead of scrolling the rest of the way. Error reporting holds a class-wide lock, so one error dialog can stall every other thread that reports an error. The HTTP exchange with the manager leaks its streams and connection whenever writing or reading fails. Labels should use their full width, and scrolling should stop cleanly at either edge. Errors should not serialize threads, and connections should always be released.

The label truncation branch that keeps the leftmost characters loops while `i < maxDispLength - 1`. That copies one character fewer than the limit allows. I'll change the bound to `maxDispLength`. Other code might depend on that spare slot, for example if something appended after the loop needs room. That still needs a look before I settle on the bound. A test should check that a long label cut from the left comes out with exactly the expected number of original characters.

In the auto-scroll logic, the code moves `visibleRect.y` by `amoutToScroll`. If the result is negative, it returns false and does nothing. So a step that would pass the top never reaches the top. It just stops short, however close it was. Nothing checks the bottom at all, so the rectangle can run past `viewSize.height`. I'll clamp instead of rejecting. If the bottom edge passes the view height, `y` is set to `viewSize.height - visibleRect.height`. Then, if `y` is negative, it is set to 0. The top clamp runs last, so a view shorter than the viewport ends up at 0. The method should report "no scroll" only when the clamped `y` equals the viewport's current `getViewPosition().y`. The existing `else if` on `visibleRect.x < 0` stays chained after that check. Tests should pin down that a step past the top lands on 0 and still scrolls. A step past the bottom should land on the last page. A step while already at either edge should return false.

`processError` and `showErrorWindow` are both `static synchronized`, so they lock on the class object. `showErrorWindow` probably opens a dialog. If that dialog is modal, the lock stays held while the user reads it. Any other thread reporting an error, or calling any other static synchronized method of the class, then blocks. I see no shared mutable state in these methods that needs the lock. I'll remove `synchronized` from both rather than narrowing the lock. It's still worth confirming that nothing else relies on that mutual exclusion.

The manager request creates an `ObjectOutputStream`, writes, closes it, then reads a `WebDataReply` through an `ObjectInputStream`. It closes the reader and disconnects the `HttpURLConnection` only on the success path. An IOException or ClassNotFoundException partway through skips all of that cleanup. I'll keep the same sequence inside a try block and add a finally block. The finally closes whichever stream exists and always disconnects. The normal path still closes the streams explicitly. Closing an already closed stream is harmless, and I'll swallow the IOException from those second closes. That way a cleanup failure can't hide the original exception. `managerReplyData` is declared before the try so later code can still use it.

For the connection handling, a test with a connection that fails on read should confirm the exception still propagates and disconnect is still called.